The privacy and permission dialog code still casts the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove the redundant casts wherever the result is assigned to a typed variable, so the code is cleaner and free of warnings. Runtime behaviour must not change.

In `PrivacyManager`, both dialogs look up `tv_content` from the inflated view. The first one, with the agreements, privacy policy and permission description, also fills `permission_container` by inflating `wm_layout_permission_item` rows and reading `tv_permission_name` and `tv_permission_desc` from each row. Every lookup casts explicitly to `TextView` or `LinearLayout`. `findViewById` already returns `<T extends View> T`, so when the result goes into a typed local the compiler infers the type and the cast adds nothing. The fix is to drop the cast and keep the declared variable type, which preserves the type information and the behaviour. If an id ever pointed at a mismatched view, it would still fail with a ClassCastException at the assignment. Some of these calls are wrapped across lines after `R.id`. I only drop the cast and leave the wrapping alone.

The same pattern exists in `PermissionManager`'s dialog, in `WebActivity.initView` (ImageView, TextView and WebView fields) and in `PrivacyTest`, so I clean those up too. In the test, a cast must stay wherever the call is chained straight into `getText()`. With no assignment target, `T` would infer to `View`, which has no `getText()`. Nothing new needs testing, and the existing `PrivacyTest` assertions on the permission row count and the text content should keep passing unchanged.